The billing connection listener on the features screen calls the billing library through short, unclear names such as `t1.d_2`, `a_2`, `p` and `l`. It also reads fields like `a` and `b` directly. These no longer match the billing library the project builds against, so the class needs to move to the library's public, named API.

The flow itself must not change:
- check subscriptions first,
- acknowledge or grant pro as today,
- fall back to in-app purchases otherwise.

Helper classes and activity methods have been renamed or moved elsewhere in the project, and this class must call them by their current names so the project compiles again.

Right now `BillingSetupListener` implements an interface called `t1.d_2`, with two methods, `b()` and `a(...)`. `b()` handles a disconnect by posting `BillingDisconnectedTask` to the UI thread. `a(...)` checks `billingResult.a == 0`, builds a query object of type `t1.k_2.a_2` with its field set to "subs", and passes it to `billingClient.p` with an anonymous `t1.h_2` callback.

That callback does the following:
- It loops over the purchases and reads the state through `a()` and acknowledgement through `c()`.
- It verifies each purchase with `ViewFinder.verifyPurchase(subscription.a, subscription.b)`.
- It acknowledges through `billingClient.l` with a `BillingSetupListener2`.
- If the list is empty, or no active subscription is found, it queries "inapp".

None of these names says what it does. The neighbouring files are being moved to the real `BillingClientStateListener`, `PurchasesResponseListener`, `QueryPurchasesParams` and `AcknowledgePurchaseParams` types, so this file has to follow.

The mapping is direct:
- `b()` becomes `onBillingServiceDisconnected()` and `a(...)` becomes `onBillingSetupFinished(BillingResult)`.
- The response code comes from `getResponseCode()`.
- Queries are built with `QueryPurchasesParams.newBuilder().setProductType(...)`, finished with `build()`, and sent through `queryPurchasesAsync`.
- The purchase reads become `getPurchaseState()`, `isAcknowledged()`, `getOriginalJson()`, `getSignature()` and `getPurchaseToken()`.
- Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `acknowledgePurchase`.

The anonymous callback's method gains the `BillingResult` parameter that `onQueryPurchasesResponse` requires. The body keeps ignoring it and still works only off the list.

I could keep local wrappers with the old names, but that would preserve the confusion. The sibling classes in this package are moving to call the public API directly, so I'll do the same here.

Several references change along with the API:
- `ViewFinder` now lives in `app.util`, not `util`.
- On disconnect, the runnable the project now uses is `NetworkCheckRunnable`.
- The acknowledge callback becomes `FeaturesBillingListener`. That class is also passed to the "inapp" query in the non-empty branch, so it probably has to implement both the acknowledge and the purchases-response listener interfaces. I still need to check that before relying on it.
- The activity method the project now uses is `showProUnlocked()`, not `onProActivated()`, which matches what `PurchaseCheckListener` calls.

I also need to make sure `InAppQueryCallback` implements `PurchasesResponseListener`, since it is still handed to `queryPurchasesAsync`.

The edge cases stay as they are:
- Any setup response code other than 0 does nothing.
- Purchase state 1 counts only after verification; an unverified entry is skipped with `continue`.
- States 2 and 0 revoke pro inside the loop, but a later verified purchase sets `hasActiveSub`, and pro is granted again after the loop.
- An empty subscription list goes to `InAppQueryCallback`.
- A non-empty list with no active entry goes to `FeaturesBillingListener`.

This split between the two fallback callbacks exists today and I keep it unchanged. Purchase state comparisons stay as plain integers, as they are now.

A test should use a fake billing client and pin down these behaviours:
- A non-zero setup code triggers no query at all.
- A code of 0 issues a "subs" query.
- A verified, unacknowledged purchased subscription leads to `acknowledgePurchase` with that purchase's token.
- A verified, acknowledged one grants pro and calls `showProUnlocked()`.
- A pending entry revokes pro.
- An empty subscription result queries "inapp" with `InAppQueryCallback`.
- A non-empty result with no active entry queries "inapp" with `FeaturesBillingListener`.
- A disconnect posts work to the UI thread.